When a gallery image is picked in the add-unit screen and saving the copy into DCIM/Camera fails, the screen still hands the view model a File under a new timestamp name that was never written. The upload or preview then works on a file that does not exist. The streams used to read the camera photo and to write the JPEG are also not reliably closed: the read stream is never closed, and the write stream stays open if the write throws. A failed save should be reported plainly so that no phantom file is passed on, and both streams should always be released.

Right now saveImage in AddUnitActivity compresses the bitmap to JPEG at quality 90 and writes it to a timestamp-named file in DCIM/Camera. If an IOException occurs, it logs the error and then builds and returns a fresh File from a second Calendar.getInstance() call. That file was never created or written, and its name may even differ from the one just tried. The PICK_GALLERY_IMAGE_ID branch passes that result straight to ImageResult.onImageResult, so the view model receives a reference to nothing. The camera branch opens a FileInputStream inline inside BitmapFactory.decodeStream and never closes it. In saveImage, fo.close() comes after the media scan, so an exception in write skips it.

I am making saveImage return File? and null on failure. Throwing instead would push a try/catch onto every caller. Returning a placeholder is the bug itself. The gallery branch then returns early on null, which is the least surprising behaviour inside onActivityResult. I will wrap both streams in use so they close on any path. The camera branch still catches only FileNotFoundException and does nothing, which I am leaving as it is here. A stray IOException from closing the stream would escape that catch, but that is no worse than before.

NotesActivity has a parallel saveImage that gets the same nullable return. Its callers, and any other callers of these functions elsewhere, probably need the same null handling, and I still need to check that they compile against File?. For tests, a failing write should make saveImage return null rather than a File, and the gallery path should then not call onImageResult. A successful save should return a file that exists, with non-zero length, and its stream should be closed.